The Music1 widget builds its button PendingIntent through an `IntentFactory` helper imported from `g0`, and the other music widgets rely on similar helpers. The widgets' button intents should be built directly with the standard Android Intent API so the widgets no longer depend on these helper packages.

Right now `getPendingIntent` in Music1 calls `IntentFactory.createIntent` with the context, `Music1::class.java`, the shared ACTION_MEDIA_BUTTON_COMMON action, and the "appWidgetId" key and value. It then adds the "button" extra and passes the intent to `PendingIntent.getBroadcast`. That helper is only a thin wrapper, and I'd rather not keep the `g0` package around for one call. I'll write the intent directly: `Intent(context, Music1::class.java)`, then `setAction` with the same action string, then `putExtra("appWidgetId", appWidgetId)`. This should give the same explicit broadcast, assuming the helper does nothing more, which I still want to confirm. The "button" extra and the request-code logic stay as they are, so each button keeps its own PendingIntent. I'm making the same replacement in Music2 through Music5. Music4 and Music5 import `intents.IntentFactory` and `compat.ColorResourceHelper`, and I'll alias `ContextCompat` in place of the latter. A Robolectric test should check that the widget renders the session's title and artist, and that the controls still reach the widget.